The pulsa redemption screen misbehaves once it has been shown more than once, for example after returning from the back stack or after the item detail reloads. Validation callbacks and variant selection handlers pile up and fire several times. Selecting a variant can resolve against an outdated list of variants. Flow collectors keep updating a view binding that no longer exists. The screen should react exactly once per event and always use the current item detail. It should also stop touching its views after they are destroyed, so it is neither crashing nor leaking across view recreation.

Inside the itemDetail observer in onCreateView, every emission registers a fresh observer on baseViewModel.validationState. It also adds a new SelectionObserver to variantAdapter.selectionTracker. Nothing ever removes the earlier ones, so after a few detail emissions one validation change runs the handler several times. A selection change also sets selectedVariant several times. On top of that, the selection observer captures the `detail` of the emission that created it. Once a newer detail arrives with different variants, an old observer still looks up the selected id in stale data. Separately, uiState and phoneNumbers are collected in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed those collectors keep running and post to binding.rvVariants and binding.etInputText.

For validationState I plan to call removeObservers(viewLifecycleOwner) before re-registering inside the detail observer, so at most one observer is tied to the view's owner. For the selection tracker I would rather not remove and re-add, because I'm not confident the adapter's tracker supports removal cleanly. Instead I keep a local reference to the tracker I last attached to and only add the observer when it is a different instance. That keeps the guard to one per tracker even if the adapter builds a new tracker. Because the observer may now outlive the detail it was created under, it should read the variants from a mutable `latestDetail`. That variable is seeded from itemDetail.value and updated on every non-null emission, not taken from the captured parameter.

Both flow collections move to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also add onDestroyView to null out binding, which is already assigned at the end of onCreateView. I still need to check whether the binding property is declared nullable and whether other uses handle null. One edge case: removeObservers on viewLifecycleOwner removes every validationState observer bound to that owner. I should confirm nothing else in this fragment observes validationState with the same owner. Another: if itemDetail.value is null at setup, latestDetail starts null and the selection lookup yields null until a detail arrives, which matches the cleared-selection behaviour.

A test should emit itemDetail twice and assert that one validation change and one selection change each trigger their handlers exactly once. It should also check that a selection after the second emission resolves against the second detail's variants. Finally, after the view is destroyed and recreated, the old collectors should no longer fire.